Two tests in the certification test class each fill in the vehicle step (step B) of the car-authentication form field by field. One is the refusal test, where the plate is already certified by another driver. The other is the happy-path update test. The two sequences are the same except for plate, owner and VIN. When the form gains a field or a picker changes, both copies have to be edited and kept in step. I want the vehicle-step filling expressed once, so each test reads as its scenario and the tests behave exactly as they do today.

Today the refusal test types the plate, picks "轻型厢式货车" through carType, and types the owner and VIN. It then sets the colour to blue through llCarColor/llBlue, enters total weight 18000 and check weight 9000, opens llEnergyType and picks row 0, and taps NextB. After that it waits for the toast "该车辆已被其他司机认证", checks that llB is still shown and that no POST reached /ums/vehicle/status/2. The update test later in the class repeats the same step B sequence with "浙D13579", "张三" and "LFV2A21K9A3000004", then waits for llC. Only plate, owner and VIN differ between the two copies. The vehicle type, colour, weights and energy row are the same in both.

I'll pull the shared sequence into a private helper, vehicleStep, on the test class. It takes the AuthCarActivity plus plate, owner and VIN, and ends by tapping NextB. The constants stay inside it because no test varies them. Passing them in would only add noise. If a later test needs another colour or type, it can be widened then. The assertions stay in each test, because what happens after NextB is the point of each scenario: a refusal in one, moving on to the permit step in the other.

One edge case matters. In the refusal test, an empty NextB tap first produces "请输入车牌号", and that tap has to stay before the helper call. The helper must not clear or repeat it. The helper gets a doc comment and sits next to the other private helpers. In the fleet test, the under-review vehicle JSON is built through a car(...) helper in the same spirit. No production code changes. The tests should still pin down exactly what they asserted before.